In the order-status dialog of the dispatched orders tab, the order's ID is held in a local variable called `name`. The same misleading name is used in the confirmed, transit and pending tabs. Anyone reading the click handler would think a customer or item name is being shown and sent to the backend. The variable should be named for what it holds, consistently across all four tabs, with no change in behaviour.

When a dispatched order is tapped, the handler copies `dispatchedOrders.get(position).OrderId` into a final local called `name`. That value is appended to the `updateOrderStatus` string in `tv_orderUpdate`, passed to `mainActivity.updateStatus`, and given to `OrderRecieved` together with the status code and `DeliveryFee`. Everything downstream treats it as an order identifier. Only the local's name suggests something else, which makes it easy to assume the wrong argument is being passed to `updateStatus`. I'll rename it to `orderId`. It is final and captured by the update button's listener, so every use inside that inner class has to change with it. A missed use would fail to compile rather than misbehave quietly.

I'm only renaming the variable, not reading `OrderId` again from the list inside the listener. The existing capture pins the value to the snapshot that was current when the dialog opened, and I don't want to change that. The confirmed, transit and pending fragments share the same pattern, so I'll make the same rename there to keep the four tabs matching. There is no logic change to test, but a quick manual pass should confirm that the dialog title and the status update still carry the tapped order's ID.